The app's code calls the Getui push Flutter plugin through a class named `a_2` and a method `j`. These names say nothing about what they do, so the code is hard to read and maintain. The plugin should be used through its readable, descriptive class and method names everywhere.

In MainActivity, when an intent carries a push payload, the code logs it, puts it into a HashMap under the "msg" key, and hands it to `a_2.j(map)`. PluginRegistrant registers the same plugin with `new a_2()`. Neither name tells a reader that this is the Getui Flutter plugin or that the call forwards a user message to the Dart side. The renaming in the plugin package probably goes along with this, so the callers have to follow it. I'll import `com.getui.getuiflut.GetuiflutPlugin`, call `GetuiflutPlugin.transmitUserMessage(map)`, and register `new GetuiflutPlugin()`.

The map contents and the surrounding logic stay the same. Only the names change, so I'm not touching the NFC branch. I still need to search for any other reference to `a_2` or `j`, because a missed one breaks the build. A quick check should confirm that registration still succeeds and that a payload intent still reaches Dart with the "msg" key.